The adapter code compares adapter types, NPAR PCI function types, protocol types and change flags against bare numbers like 0, 1, 2, 3 and 1000. Readers can't tell what each value means, and copies scattered across files can drift apart. The comparisons should use named, shared values instead.

In Port, the loop over the NPAR list marks bPort2Disabled or bPort3Disabled when a PCI function numbered 2 or 3 has m_PCIFunctionType equal to 0. The local comment only says "function type 0". It doesn't say that 0 means the function is unused. The same literal check appears in PhysicalPort. NparPort uses 1, 2 and 3 for NIC, FCoE and iSCSI, and the data builder and service code use literal adapter types. I'm replacing the 0 here with AdapterConstants.NPAR_NONE_FUNCTION. That way the meaning is spelled out in the condition, and every file refers to one definition rather than repeating the number.

The constant has to equal 0, or which ports count as disabled would change. The function-number checks (2 and 3) are indexes, not type codes, so I leave them as literals. The file probably needs an import of AdapterConstants, unless it is already reachable; I still need to check that. A test should confirm that functions 2 and 3 with the none type still set the disabled flags, and that other types do not.